The scene code still calls the entity methods for merging one entity's lighting or geometry into another and for finalising an entity after it has been processed under their old names, `transferTo` and `setTier`. The entity methods are being renamed as part of a wider naming cleanup, so these call sites need to follow the new names or the scene code stops matching the entity API. Scene building and the decor, wall and location merging it does must keep behaving exactly as they do now. This is a naming change only, not a behaviour change.

The scene code calls two entity methods in two places. In the merging block around the decor and extra-decor entities (`tile.listeners` and `tile.listener`) and the walls in the `tile.owner` chain, it calls `target.transferTo(...)`. Each call passes the renderer, the source entity, a computed x offset, `heightOffset`, a computed z offset, the `first` flag and a trailing int. In `buildScene`, the same `transferTo` merges `second` into `first` with zero offsets and `false`. `setTier` is then called on `second`, on `first`, on each qualifying wall, and on `tile.status` after `addEdgeShading`.

The entity methods are being renamed: `transferTo` becomes `rejectRemove` and `setTier` becomes `rejectMove`. The same cleanup touches other call sites too, for example a `getNegatedOffset` call that becomes `getEntityHeight`. So this file probably just needs its call sites to follow the new names. I still need to confirm that the declarations on the entity types really carry those names and keep the same parameter lists. If the signatures match, the arguments can pass through untouched.

I'm choosing a straight rename at each call site. A thin forwarding method under the old names, or leaving old-named overloads on the entity classes, would avoid editing this file. But that keeps two names for one operation and undercuts the point of the cleanup. It's also tempting to tidy the offset expressions, which mix operand order, such as `692668871 * this.decorSize * (1 - spanX)` next to `(1 - spanX) * (692668871 * this.decorSize)`. I'll leave every expression exactly as it is. Reordering integer multiplication that may overflow is harmless in Java, but touching it makes the change harder to review, and the goal is zero behavioural difference.

Ordering is the one real subtlety in `buildScene`. The comment there says `second` is merged into `first` before `first`'s finalising call. After the rename, the sequence must stay the same: `addNearbyTiles` on `second`, then the merge into `first`, then the finalise on `second`, and only then the finalise on `first`. The walls and the status loc are finalised after their shading or nearby-tile calls, and that stays too. The guards stay unchanged as well: the `canStep(1463069379)` checks, the wall condition `(x == wall.minX || x == startX) && (wall.minY == z || startZ == z)`, and the span arithmetic (`wall.maxX - wall.minX + 1`, `1 + (wall.maxY - wall.minY)`, and the `1 + (maxTileX - minTileX)` / `maxTileY - minTileY + 1` footprint sizes). The trailing int arguments are also passed through exactly as they are.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. I should search the project for remaining `transferTo(` and `setTier(` calls on these entity types. I also need to check that no unrelated class has a method with either old or new name that could now resolve differently through overloading. If some subclass overrides the old name, that override needs renaming too, or it silently stops overriding.

For testing, the main check is that the project compiles with no remaining references to the old names. Behaviour can be checked by building a scene that has decor, a second entity merged into a first, multi-tile walls and edge-shaded locs. The merged geometry and the finalised state should come out identical to before the rename. A test that records the order of merge and finalise calls on a `first`/`second` pair would pin down the merge-before-finalise ordering that the comment relies on.